Many view lookups across the screens, including the story-posting dialog in the feed action listener, the group screens, the feed's story-start helper and the promo dialog, tack a `!!` onto `findViewById` results. The extra operators clutter the code and draw compiler noise about unnecessary assertions. The lookups should read cleanly and consistently across these files, with identical runtime behaviour: same views, same text, same listeners, same dialogs, and a missing required view should still fail loudly rather than be quietly skipped.

The story dialog in the feed action listener inflates `dialog_post_story` and grabs `psCaption`, `psTime`, the three `psR0`–`psR2` options and `psCancel`, each followed by `!!`. The typed `findViewById<T>` calls probably give back a platform type here, so Kotlin already lets me call `.text =` or `.setOnClickListener` directly, and the assertion adds nothing but noise. The same pattern appears in the group and group-settings activities, in the feed activity's `updateStoryStart` lookup of `psTime`, and in the promo dialog task.

I'm dropping the `!!` instead of switching to `?.`, because these views are required. With `?.`, a missing `psTime` or `promoCount` would silently leave text blank, which hides a layout mistake. Without `!!`, a null platform value still throws when it is dereferenced or assigned to a non-null declaration. That covers `feed = findViewById(R.id.gFeed)` and the explicitly typed `EditText`/`TextView` vals in the group settings, but not `captionInput` or the `radioGroup` array, whose inferred types stay platform types. So the fail-fast behaviour stays; only the exception site moves slightly. The promo comment about `promoCount` being looked up without `?.` still holds, and the truly optional views such as `promoTitle` and `promoSub` keep their `?.`. The `psPost` lookup in this file still carries its `!!` for now, and other call sites still need a look for consistency.

A test needs little beyond a clean compile with no new nullability errors. Opening the story dialog should still show the "~15s a partir de …" time text and the three options, with the first one rendered before any tap. Cancel should still dismiss the dialog. The group header and settings counters should still populate as before.